The MusicService class carries some leftover clutter. It sets the player's error listener twice, with a comment explaining that the second call overwrites the first. It has unclear parameter names (arg0, i), an empty constructor in PlaybackStarter, and stray semicolons after the inner classes. I want it tidied so it reads cleanly. Runtime behaviour should stay exactly the same, including how errors are reported through onError.

Right now the player setup calls setOnErrorListener(this) and then immediately calls setOnErrorListener(new ErrorForwarder()). The comment admits the second call replaces the first, so the first one never has any effect. The ErrorForwarder still delegates to MusicService.this.onError(player, what, extra) and returns true, so MediaPlayer treats the error as handled and skips the completion listener. I'm keeping the forwarder rather than the direct registration. The effective listener stays the same, and the true return stays pinned down regardless of what the service's own onError returns. I'll drop the dead call and reword the comment so it no longer refers to a listener "just above". Whether the service still needs to implement OnErrorListener probably deserves a separate look, but I'm leaving the class declaration alone.

The rest is cosmetic. I'm renaming arg0 to intent in onBind and i to pos in seekTo. I'm removing PlaybackStarter's empty package-private constructor; the implicit default constructor is equivalent, so existing new PlaybackStarter() calls still compile. I'm also removing the semicolons after the two inner class bodies. No other files need touching. A test, if one is written, should confirm that a player error still reaches onError and that no completion callback follows. That is the only behaviour here worth guarding.